The billing tests in the game activity test class hard-code bare numbers: an API version of 3 when asking the store for purchases, and a response code of 1 for a cancelled purchase. A reader cannot tell what these numbers mean, and they could drift from what the billing library itself uses. The tests should say what they mean, using the billing library's own names for these values.

In consumesEveryProduct, the test calls store.getPurchases(3, null, "inapp", null) and checks that INAPP_PURCHASE_DATA_LIST is empty. In handsACancelledPurchaseResultToBilling, it builds an Intent with RESPONSE_CODE set to 1 and passes it to onActivityResult. Both numbers are magic values. The anjlab billing library already defines named constants for them in com.anjlab.android.iab.v3.Constants: GOOGLE_API_VERSION and BILLING_RESPONSE_RESULT_USER_CANCELED. I'll import that class and use those names. That reads better, and it ties the test to the same values the library uses. The other option is declaring local constants in the test, but that would just duplicate the library's definitions.

The behaviour should not change. This only holds if the library constants equal the old literals. GOOGLE_API_VERSION is probably 3 and the user-cancelled code 1, and I'll confirm both. One detail: the expected message "Purchase failed!\n1 false" still contains a literal 1. I'll leave it as is, because that string is the text the native side receives, and spelling it out keeps the assertion explicit. If the constant ever differed, that assertion would fail and show the mismatch. No production code needs to change. The existing assertions still describe what the tests pin down, so no new tests are needed.